The square's praised list has no test for one round trip. A user opens a goods detail from a row, taps the praise count there to praise or unpraise it, and goes back. The count shown in that row should then match what the detail page showed. Without a test, the row can go stale and nobody notices. We want this covered for a logged-in user, tapping the second row, whichever way the praise toggles.

OldHomeTest already drives the older home, MainActivity. It opens the square through item_square and reaches the PraiseFragment list inside SquareFragment using the fragment and loaded helpers. The existing tests check what the lists render. None follows a row into GoodsDetailActivity and back. So nothing checks that the detail page passes its praise change back and that the list updates the matching row. Probably the list starts the detail for a result and relies on the result intent to refresh the row. That is the wiring I want to pin down.

Under Robolectric, the activity started for a result is not launched for me. I need ShadowActivity.IntentForResult from getNextStartedActivityForResult, then I build GoodsDetailActivity myself from its intent. After that, onBackPressed lets the detail set its result. I feed that result back with receiveResult, using the detail's getResultIntent. The result code I pass is 55. I should check that 55 matches what the detail actually sets, since I'm only inferring it.

For edge cases, the row may already be praised, so a tap might unpraise it. The test should only wait for tv_praiseNum to change and not assume a direction. The count loads asynchronously, so I wait with TestHost.waitFor until it is non-empty, and again until it differs after the click. The final assertion re-renders adapter position 2, the same position I clicked. It checks that the row's tv_praiseNum equals the detail's final text. That holds the list to whatever the server and the detail agreed on.